The motion-based autofocus controller is hard to read because of misspelled names. The field holding the motion state is called `STATUE`. It is written in constant style even though it changes with every sensor reading. The helpers that clear state are spelled "rest" instead of "reset", in both the private parameter reset and the package-visible focus-counter reset. The doc comment on `isFocusLocked` repeats the misspelling. These names should be corrected so the code says what it means. Behaviour must stay exactly the same: same motion detection, same focus trigger, same locking rules.

Today `onSensorChanged` keeps a three-way motion state in `STATUE`: `STATUS_NONE` after a reset, `STATUS_MOVE` when consecutive truncated readings differ by more than 1.4, and `STATUS_STATIC` otherwise. The upper-case name makes it read like a constant, but it is plain mutable instance state. `restParams` puts the state back to `STATUS_NONE`, clears `canFocusIn` and zeroes the stored axes. It runs while `isFocusing` is true and from `onResume`. `restFocus` sets the lock counter `foucsing` back to 1. "Rest" in both names reads as "sleep" rather than "reset", which misleads anyone working out why focus stops re-triggering.

The fix is a pure rename. `STATUE` becomes `mStatus`, which follows the m-prefix style for an instance field. `restParams` becomes `resetParams` and `restFocus` becomes `resetFocus`. The `isFocusLocked` comment refers to the counter reset by name, so it changes to match. I am keeping every comparison, assignment and call site exactly as it is, so the 1.4 threshold, the `DELEY_DURATION` check and `canFocus && foucsing <= 0` are untouched. The neighbouring oddities, `foucsing` and `DELEY_DURATION`, are tempting to fix too. I am leaving them for a separate, equally narrow change so this one stays obviously behaviour-neutral.

`restParams` and `STATUE` are private, so every use sits in this class: two calls and the state updates in the sensor handler. Those are easy to cover completely. `restFocus` is package-private, though. Before renaming it I need to search the package for callers. A camera component that resets the lock after a capture or mode switch would probably call it, and it would stop compiling if missed. If a caller exists it has to change in the same step. Reflection or string-based lookups of these names are unlikely in this code, but a quick search costs nothing.

There are no runtime edge cases, since the compiled logic is identical. The only risk is a half-done rename: a leftover `STATUE` reference fails to compile, so the compiler catches it. The field's initial value must still be `STATUS_NONE`, because the first reading after construction or reset only records a baseline and does not compare movement.

Tests should pin down behaviour rather than names. After `onResume`, feeding a reading and then a still reading must not call `onFocus` until more than `DELEY_DURATION` has passed since the first still reading after movement. A change like (1,1,0) should count as movement while (1,0,0) should not. With `isFocusing` true, readings should reset state so detection restarts from a fresh baseline. For locking, one `lockFocus` after `resetFocus` and `onResume` should make `isFocusLocked` true, and a matching `unlockFocus` should clear it. If such tests exist they should pass unchanged apart from the renamed method.